The delegate adapter library that the book-detail and comment screens build on now gives its load-more base class, its per-state callback and its view holder readable names in proper packages. The footer delegate under the book-detail comments still refers to the old single-letter names, so it no longer matches the library and cannot be read or maintained. It should be brought in line with the library the same way its sibling delegates are. The footer must look and behave exactly as it does now: the same idle, loading, error and end states, and tapping it still opens the full comment screen.

Right now `BookDetailMoreDelegate` extends `com.yzx.delegate.b.f` and refers to its holder everywhere as `com.yzx.delegate.a.a_2`. It overrides `a(holder, itemType, loadTimes)` only to call super. `a(holder)` attaches the click listener that ignores rapid taps and routes to the comment screen. `b()` returns an anonymous `f.a_2` with four state methods, `a` through `d`. All four set the title, the arrow visibility and the progress-bar visibility.

The library now exposes these types as `com.yzx.delegate.adapter.LoadMoreDelegateAdapter`, with nested `StatusCallback`, and `com.yzx.delegate.holder.BaseViewHolder`. The old names are unclear, and this file is one of several that still point at them. The sibling delegates are moving over in step: `FinalChapterLoadMoreHolder`, `BookDetailCopyrightDelegate`, `BookCommentFilterDelegate` and `BookCommentEmptyDelegate`. So this file has to follow.

I only update the type references. The method names `a`, `b`, `c`, `d` stay as they are, and so do the holder's chained `a(...)`/`b(...)` setters. Those are still the library's method names, and the sibling files keep overriding and calling them unchanged. Renaming them here would break the `@Override` contracts. I import the base class in place of the old `b.f` import. I write `LoadMoreDelegateAdapter.StatusCallback` in full for the return type and the anonymous instance, which is clearer than a bare nested name. I keep the holder fully qualified as `com.yzx.delegate.holder.BaseViewHolder` in every signature, the same way the old holder name was written. That keeps the change narrow and matches what `FinalChapterLoadMoreHolder` does. The single-item delegates also switch from the inherited `f_3` field to `context`. This class doesn't appear to touch that field, but I'll check when I compile.

All of this depends on the signatures matching exactly. If any override keeps the old holder type, it becomes an overload and `@Override` fails to compile. That is a useful guard, and I rely on it. The behaviour inside `b()` must not drift:
- The idle and loading states share the `book_detail_load_more` title.
- The loading state hides the arrow as `INVISIBLE` rather than `GONE`, so the title doesn't shift.
- The error state shows "网络异常，点击重试".
- The end state shows "已显示全部".
- Both the error and end states show the arrow and hide the progress bar.

The click handler's arguments, "0" and false, stay as they are.

A build is the first check, since compilation proves the overrides line up. A focused test should drive the returned callback through each of its four methods against an inflated footer. It should assert the title text, the arrow visibility (including `INVISIBLE` while loading) and the progress-bar visibility. A second check should confirm that tapping the footer still opens the comment screen once and ignores a rapid second tap. Any remaining users of the old package names elsewhere in the project still need a sweep.